In the paid Q&A tab of the VIP chat room, tapping the play icon on an answered question switches the icon to its playing state, but no audio plays. This happens whether or not the answer was just downloaded. Tapping play should actually start the answer audio, and the icon should revert when playback finishes.

In EavesdroppedViewHolder, the click handler flips isPlay and calls isStopAndStart(true) when the user starts playback. The download callback's onSuccess does the same. Neither path ever asks AudioControl to play anything. Only the stop branch calls AudioControl.getInstance().stopPlay(). So the UI pretends to play but stays silent, and nothing resets the icon afterwards.

I'll put the start call in one helper so that both places use it: the click branch for an already-present file, and onSuccess after a download. It calls AudioControl.getInstance().startPlayList, keyed by info.getId() plus getFilePath(), with the local path. Its completion callback runs isStopAndStart(false) and sets isPlay back to true, so the button returns to idle when playback ends. A test should tap play on a freshly answered question. It should then check three things: AudioControl reports the local FileUtils path as playing, the player's first data source is that path, and the downloaded file holds the expected bytes.